The shop audit screen shows the phone number in the address field and the address in the mobile field. Tapping one of the image views before the shop details have loaded crashes the screen. Opening the screen without a store id, so that it closes immediately, also crashes on teardown. The screen should show each field in its own place and survive these cases.

When shopInfo arrives, the render code calls setTextOrDash with getPhone() against addressView and getAddress() against mobileView. That is a plain swap, so I pair each getter with its own view. The clickListener's image cases read shopInfo directly, and shopInfo stays null until the response comes back. I could null-check inside each image case, but one guard at the top of onClick is simpler. It returns early for any view except back_btn while shopInfo is null, so back still works during loading. I update the comment above the listener to match.

clearPhotoList calls getChildCount() on listLayout without a check. When the activity finishes early for a missing store id, the layouts are probably never looked up, and teardown probably still reaches clearPhotoList with a null layout. A null check there is the narrowest fix. The test should check that the address text lands in txt_address, not txt_mobile. It should also check that building the activity without a store id, creating it and destroying it leaves it finishing without throwing.